MultiActionFunction still imports its helpers from cryptic short packages even though those classes now live under descriptive packages. Its error dialogs end with an unexplained trailing argument, 236. The failure path hands the failure runnable an untyped three-argument function cast. When bookings succeed, the confirmation goes through a generic message helper rather than the success snackbar used elsewhere. The class should build against the reorganised helpers, pass a typed callback on failure, make no unexplained numeric argument to the dialogs, and show booking confirmations as success snackbars so they look like the rest of the app.

MultiActionFunction is a single dispatcher that switches on an integer to run many small actions. These include posting a FailureRunnable onto a Handler (case 8), showing error dialogs with the string 2131886161, flagging the phone number field with an error background, and handling the result of a booking for either `activity` or `rideActivity`. The file imports ScreenRegistry from X5, CompatUtils from L6, FailureRunnable from U4, IconLoader from t3 and MessageHelper from w2. Those helpers now sit under app.screens, app.util and app.network2, so the old imports have to move. The other files in this reorganisation, such as the one that now imports app.util.CompatUtils and the app.ui dialog classes, point the same way.

In case 8 the secondary argument is cast to `(Any?, Any?, Any?) -> Any?` before it goes into FailureRunnable along with errMessage, statusCode and errorJSON. That cast says nothing about what the callback means, and it will only break at runtime if the caller passes something that is not such a function. I cast to ResultCallback from the callbacks package so the contract has a name. I still need to check that every caller that builds this action with code 8 supplies something that is a ResultCallback. Otherwise the cast moves the failure but does not remove it.

Every error-dialog call here ends with `null, null, 236`. The 236 has no meaning I can see at the call site, and it appears in each error branch and in both booking-failure branches. I replace it with null, matching the two arguments before it, so the dialog falls back to its own defaults for that parameter. Before relying on that, I need to check that the dialog helper's last parameter is nullable and what it does with null. If 236 was actually changing behaviour, then dropping it changes how these dialogs look or act.

On success, both booking branches pick a message (2131886251 or the other string) and pass it to MessageHelper.showMessage. The wanted result is the green success presentation, so I call Toolbox.showSuccessSnackBar with the same context and message. The choice of message and the behaviour for a single booking versus several, which opens the detail screen from the first Trip3, stay as they are. In the phone-number branch, IconLoader.getDrawable becomes DrawableLoader.getDrawable with the same context and resource id 2131166051, so only where the drawable loading comes from changes.

Any other files that still import the X5, L6, U4, t3 or w2 names need the same update, or the build fails. Tests should cover four things. Case 8 posts a FailureRunnable that carries the given callback, message, status code and error JSON. The error branches still show the dialog with string 2131886161 when the trailing value is null. A successful single or multiple booking triggers the success snackbar with the expected message. The phone-number error path still sets the background, colour and error text on the expected views.